The view binding classes for the hsdesign design screens, including LayoutDesignHeaderBinding and the empty-room and dialog bindings, do not compile. They import and reference resource classes as `R$id` and `R$layout`. In Java source, the generated resource IDs are reached as nested members of the module's `R` class, so those references do not resolve. The bindings should compile against the `com.valrinor.hsdesign.R` resources the module generates, with the same inflation and view lookup behaviour as today. The screens that use them cannot build until this is fixed.

Today LayoutDesignHeaderBinding imports `com.valrinor.hsdesign.R$id` and `R$layout`. It inflates `R$layout.layout_design_header` into parent through the two-argument inflate and then binds against parent. The bind method walks ten IDs in field order inside the `missingId` labelled block, from `flAiDesigner` through `tvToolV1Title`. It breaks out at the first null so that `id` names the missing view. The sibling bindings follow the same pattern with their own layouts and IDs: HsEmptyRoomWaterfallBinding, HsEmptyRoomV3Binding, ItemEmptyRoomV4Binding and DialogStartWithEmptyRoomV2Binding.

The cause is only how the resource classes are named. `id` and `layout` are nested classes of `R`, so Java source must write them as `R.id` and `R.layout`. An import of `R$id` looks for a top-level type with that literal name, and nothing declares one. The smallest correct fix is to import `com.valrinor.hsdesign.R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.flAiDesigner`. That would collide with the local `int id` variable each bind method already declares, and it reads worse. Qualifying through `R` avoids both problems and matches how the other bindings in the module need to look.

Nothing about behaviour should move. The inflate call in LayoutDesignHeaderBinding keeps attaching to parent and returning `bind(parent)`. The three-argument inflate in the other bindings keeps `attachToParent` false, followed by a conditional `addView`. The lookup order, the casts and the labelled-break structure stay untouched; only the constant references change. One thing still needs a check: I must confirm that every referenced ID actually exists in the `com.valrinor.hsdesign` R class and not in a library module's R. The `StackCarousel` and `TUrlImageView` types come from other packages, and their layouts could in principle supply some IDs. I also have to sweep the remaining binding files in the module that use the same `R$` form, beyond the ones I am editing now. Otherwise the build will just fail on the next one.

The real test is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate LayoutDesignHeaderBinding into a parent and assert that each of the ten fields is non-null. It should also check that a layout missing a view reports that view's resource name from the first missing ID in order. Similar smoke tests for the empty-room bindings would guard the same renaming there.